Two tests for the Interface player screen are clumsy and fragile. The offline toast test builds a whole Splash activity just to get at the application's connectivity service. The test for stopping audio when the screen is left loops over a sentinel integer meaning "back button", and it also checks the player a second time after the activity is already finishing. I want both tests to state their intent plainly and check only behaviour that matters.

In offlinePlayAndDownloadOnlyToast, the ConnectivityManager comes from Robolectric.buildActivity(Splash.class).get().getApplicationContext(). That creates an unrelated activity only so it can reach the application context. Robolectric already exposes the test application through RuntimeEnvironment.getApplication(), so I'll import RuntimeEnvironment and get the connectivity service from there. The shadowed network state is then set on the same application-level service the Interface activity probably reads, and Splash is no longer pulled into this test.

The leave-screen test loops over the array { R.id.splashinterface, 0 } and treats 0 as "press back". That magic value is hard to read, and it silently assumes no real view id is 0. Looping over a boolean back flag says what the test means. The back case calls onBackPressed(), and the other case clicks R.id.splashinterface directly. The earlier assertLinks call already covers the other link targets, so there is no need to loop over more ids.

I'm also dropping the second assertion, the one that calls mediaPlayer(player) again after leaving the screen. The behaviour I care about is that the player that was actually playing stops, and the reference captured before navigation already checks that. Asking the activity again after it has started finishing tests internal state that may be rebuilt or released, which makes the test brittle. The test should still pin down that the captured player is not playing and that player.isFinishing() is true in both cases.